The search action for region cities reads the fragment's static bindingProperties array into a local variable in both branches, and that variable is never used. The dead locals should go, so the handler reads as what it actually does, with no change to behaviour.

In both branches, RegionCitiesSearchAction.invoke first assigns RegionSettingsCitiesSearchFragment.bindingProperties to a local KProperty array. That array is never read again. After the assignment, branch 0 checks isViewAttached and hides the titles. The default branch checks isViewAttached and scrolls the recycler's LinearLayoutManager back to position 0. The locals contribute nothing and only suggest a dependency on the binding delegate that does not exist. The same pattern shows up in the other fragment-bound handlers, and I'm cleaning it out of all of them. I could keep the field reads and drop only the variable names, but reading a static field purely for side effects is meaningless here. Removing the statements outright is cleaner.

Everything else stays as it is. That includes the attached check, the unchecked LinearLayoutManager cast with its warning comment, and the unit return. The KProperty import may become unused after this and needs a look. A test should confirm that branch 0 calls setTitlesVisible(false) only when the view is attached. It should also confirm that the default branch calls scrollToPosition(0) only when the view is attached.